When two push notifications arrive, tapping the older one no longer opens its own item: every notification shares one tap action, so only the newest message's item can be reached. Each notification should open the item it announced, however many are showing.

Today the PendingIntent for every notification is built with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same target and request code as the same one. So each new message cancels the earlier PendingIntent to make room for its own extras. The older notification is left holding a cancelled intent, and a tap does nothing useful. FLAG_UPDATE_CURRENT would not help: it would just swap the older notification's extras for the newest ones. I'll give each PendingIntent its own request code. The notification already uses `when` as its id, probably, so I'll use (int) when for the request code as well, which ties the two together. Casting the long to int wraps, but two notifications still differ unless they are posted in the same millisecond or land on values that wrap to the same int.

The test should post two messages a few milliseconds apart for different refs. It should check that both notifications are showing. Then it should fire each contentIntent and check that the detail screen opened through SplashActivity shows that notification's own item name. The older one matters most, since it is the one that breaks today.